When the weather service starts, it fetches the weather once and then stops. Periodic refreshing only begins after some later trigger, so the notification goes stale until then. The service should start its regular refresh cycle as soon as it starts, so conditions stay current from launch.

Right now `onStartCommand` calls `fetchWeather(WeatherUtil.location)` a single time. That gives one fresh notification, but nothing is scheduled after it. The repeating work probably lives in `restartTimer`, which presumably runs when the refresh-period preference changes. So a freshly started or sticky-recreated service shows one reading and then waits. The fix is to call `restartTimer()` from `onStartCommand` instead of the bare fetch. I expect the timer's first run to do the fetch anyway. That keeps one code path for both starting the service and changing the period, rather than adding a second scheduling call next to the one-off fetch. I still need to check that `restartTimer` cancels any existing timer, so repeated start commands don't stack timers.

The test sets `WeatherUtil.refreshPeriod` to 300 and launches the service. It waits for the first notification, then has the fake source report new data ("Light rain", 9.1). The point to pin down is that the notification updates to that data with no preference change or relaunch, which only a running timer can cause. Afterwards the test writes "3600000" to the period preference to put the timer back to an hour, so later tests are not disturbed by frequent refreshes.